The schedule panel shows stale data in three situations. Picking a date in another month leaves the day view showing events from the previous month. After an entry is saved, the daily view still shows the old subject, text and date. Pressing the save shortcut marks the entry as clean and disables Save even when the save did not go through. All three should reflect the current state.

In setSelectedDate I currently call updateDayView before updateMonthView. The existing comment already says that updateMonthView is what refreshes m_transientEventHolder for the month of the date. So when the date crosses into a new month, the day view is built from the previous month's holder. Putting the month update first fixes this without adding a separate holder refresh. Within the same month the order makes no difference. Along the same lines, the save path copies subject, text and date into m_entry but never into m_dailyEntry. That is probably the object behind the daily view, so it keeps the old values until something reloads it. I will write the same three values into m_dailyEntry, including a fresh cloneDate so the two objects share no mutable date.

In the VK_S handler I set m_isDirty to false and disable m_saveButton after saveEntity, whatever the outcome. I will stop overriding the flag and instead enable the button from m_isDirty. This relies on saveEntity clearing m_isDirty only when the save succeeds, and I still need to check that. Tests should cover three cases: the day view after selecting a date in another month, the daily entry values after a save, and the state of the Save button after a failed shortcut save.